The SpicerackAnalytics message classes, including SearchResultSelectedEvent, do not build against the standard protobuf-lite runtime. They import ByteString, CodedInputStream, GeneratedMessageLite, Parser and related types from a package called `unnamed`, and they extend a raw, non-generic GeneratedMessageLite. Code that expects ordinary generated lite messages cannot compile against them or use them. They should compile and behave as normal protobuf-lite messages under com.google.protobuf, with properly typed builders, so the analytics events can be built, serialized and parsed like any other proto in the project.

Right now SearchResultSelectedEvent pulls every protobuf type from a package named `unnamed`. It is unclear what that package is meant to be. It declares the class as extending a raw GeneratedMessageLite, and it treats MethodToInvoke and DefaultInstanceBasedParser as top-level types. In the com.google.protobuf lite runtime those two are nested inside GeneratedMessageLite, so a plain repackaging of the imports is not enough. Wherever dynamicMethod names MethodToInvoke, including the GET_MEMOIZED_IS_INITIALIZED constant, it needs the GeneratedMessageLite qualifier. The lazy PARSER construction needs the same for GeneratedMessageLite.DefaultInstanceBasedParser.

I want the class to extend GeneratedMessageLite<SpicerackAnalytics$SearchResultSelectedEvent, SpicerackAnalytics$SearchResultSelectedEvent$Builder>, which is how lite messages declare themselves. That only compiles if the $Builder class exists and its own supertype lines up, so I still need to check it. I could have added nested-class imports such as com.google.protobuf.GeneratedMessageLite.MethodToInvoke to keep the short names. I prefer qualifying at the use sites because it is explicit about where these types live. The import lines for the nested types then become GeneratedMessageLite imports, and Java accepts a repeated single-type import of the same class. The duplicates are harmless, though I may tidy them later.

The sibling messages need the same treatment: SearchInfo, SearchEndEvent, SearchStartEvent, ScreenVisitEvent and probably the rest of SpicerackAnalytics. Some of them construct their parser through an unclear class named `fes` or import `fer`. Those references should also point at GeneratedMessageLite.DefaultInstanceBasedParser or the matching nested runtime type. Any Builder and OrBuilder types touched by the generic signature need a look too.

One subtle edge case is that dynamicMethod dispatches on methodToInvoke.ordinal() rather than on enum names. The case numbers therefore have to match the ordinal order of the runtime's GeneratedMessageLite.MethodToInvoke, and I should verify that order. Tests should build each event through its builder, serialize it, and parse it back through the PARSER path with matching field values, such as CLIENT_TIMESTAMP_MS and CONTENT_CARD_ID. They should also confirm that repeated parser requests return the same memoized instance and that isInitialized reports correctly.